The notification settings screen decides whether a switch change came from the user by checking whether the switch is pressed. That is an unreliable signal: it can save when a bound switch only follows the loaded state, or miss a real tap. Settings should be saved on every user tap and never when state updates the switches.

Right now `listenToSwitches` installs one `CompoundButton.OnCheckedChangeListener` on `swEmail`, `swSms`, `swNotifications` and `swAllNotifications`. It returns early unless `button.isPressed`, then writes the new value into `viewModel.state` and calls `viewModel.saveNotificationSettings()`. The checked-change callback fires for every change, including when data binding pushes state into the switches. So `isPressed` is doing the real filtering, and pressed state is a poor proxy for intent. Activations that never press the view, such as accessibility or keyboard ones, are probably dropped, and a bound update that lands while a switch is still pressed could be saved.

I want a `View.OnClickListener` instead. Clicks come only from user activation, never from `setChecked`. `CompoundButton.performClick` toggles before the listener runs, so reading `isChecked` there gives the new value. The `when (button.id)` dispatch and the save call stay as they are. One case still needs a look: a dragged switch thumb may change state without a click. A Robolectric test should check that `setChecked` on a switch triggers no save and that `performClick` does.